In the login screen's handler, the fingerprint-start message is matched by the bare number 30001, while the timer that sends it lives elsewhere. If the sender's value and this literal drift apart, fingerprint login quietly never begins. The handler case and the comment describing it should name the same value the sender uses.

Right now the handler in LoginActivity dispatches on a literal 30001 and calls startFingerprint(). The message is posted by FCoreTask, which the Timer runs 300 ms after the fingerprint view becomes visible. The comment there also says "posts 30001". Nothing ties the literal in the switch to what the sender uses. The same pattern turns up in MySetActivity (1000/1001/1010), HtmlViewActivity (888/777/666/111) and HomeRedactAdapter (10/11/12). Those all move to named constants, so this file should follow suit. I'll switch on the existing startFingerprint constant and update the comment to name it as well.

A Java switch label needs a compile-time constant. So startFingerprint must be a final int initialised with a constant expression, and its value must not clash with the other cases in this handler, such as 102, 103 and 106. FCoreTask probably already posts by that name, but it needs a look to confirm. Having a field and a method both called startFingerprint is legal but easy to misread. I'll leave that as it is. A test should check that once the 300 ms timer fires, startFingerprint() actually runs on the main thread.